On the online classes screen, every reload of the class list (a pull-to-refresh, or coming back to the screen) throws the list back to the top. The reload should update the shown classes and leave the user where they had scrolled.

In OnlineClasses, every successful class-list reply builds a new OnlineClassAdaptor over classInfos, sets its listener, and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, so the scroll position is lost each time. The adaptor already holds the same classInfos list that the reply refills. So the fix is to create and attach it only when adaptor is null, and on later replies just call notifyDataSetChanged. I prefer that to saving and restoring the layout manager's state around setAdapter, which is more code and more fragile. Separately, error() is empty. It should stop the swipe refresh, clear isDialog, and show the error in a snackbar, so a failed reload does not leave the spinner running.

The test sits in OnlineTest, after the existing join checks. It keeps a reference to list.getAdapter(), pauses and resumes the controller so the class list reloads, and then settles long enough for the reply to arrive. It uses assertSame to check that the adapter instance is unchanged. That pins down the reuse, which is what keeps the scroll position.